When preparing a photo or attachment upload fails in the background, for example because the message id is missing or a file can't be built, the exception is only printed. The calling screen never hears about it and is left waiting as if the upload were still running. Every upload type should report such a failure back as a failed result on the UI thread. Separately, uploads of type 6 currently send no images at all, because the chosen files never go into the upload. Those uploads should carry the selected images like the other multi-image types.

In doInBackground, each branch of the `when` on the upload type wraps its work in a try/catch. It sets `msid` and `islph` on the first pass of the loop, using `messageId!!`, fills `fileArr`, and calls `uploadPhotoFile`. Every catch only calls `e.printStackTrace()`. A null messageId, or anything else that throws while the params or files are being prepared, therefore ends the task quietly. The comment above the final return says the result is always null and the real outcome arrives through the upload callbacks. So if no upload starts, nothing ever reaches the UI. Branch 6 has a second, separate defect. Its loop sets the message keys and increments `i`, but it never assigns `fileArr[i]`. It then passes `images.size` as the count to `uploadPhotoFile` along with an array it never filled, so those uploads probably carry nothing useful.

I want each catch to report the failure itself. Returning something from doInBackground won't work, because the result is null on every path and the caller reads the outcome from callbacks. A failure path in postExecute would have nothing to tell apart. So in every catch I switch to the UI thread with `activity?.runOnUiThread` and call `setResult(null)`, which is presumably how a failed upload is reported elsewhere in the class. I apply this to all seven branches, including the `att` branch for type 5, so no type keeps the silent behaviour. I also update the comment on the `messageId!!` line so it no longer says the exception is swallowed. For type 6, I build each `File(g)` into `fileArr[i]` before incrementing, as the other loops do.

There are some edge cases. If `activity` is null, the safe call means nothing is reported, which is no worse than today. The try also covers `uploadPhotoFile`, so an exception thrown from inside it is now reported as well. I still need to check whether that function can report through its own callbacks before it throws, because that would give a double report. The empty-list case doesn't throw, and the comment says messageId is never checked there, so it is unaffected.

Tests should check that a null messageId with a non-empty list leads to exactly one `setResult(null)` on the UI thread for each type. They should also check that a type 6 upload passes the selected files to `uploadPhotoFile`, in order.